The anchored offset controller's drag state currently uses a class called ConnectionContext, a name that is also used for unrelated bitmap-decoding context. That is confusing and couples two unrelated areas. The drag pieces need their own clearly named types. The controller's drag velocity also needs to be readable from outside the class.

Today AnchoredOffsetController builds its dragState as a ConnectionContext(this). ActionCollector takes a ConnectionContext plus a CoroutineTask. BitmapDecoderConfig also holds a ConnectionContext, built from a Context and a byte. One name covering a drag state and a decoding context is misleading. I'm renaming the drag-side type to OffsetDraggableState and the bitmap one to ContextSupplier. ActionCollector's task becomes a plain suspend (DragScope) -> Unit, which says what it actually runs. I'm renaming IntHolder to IntValueHolder here as well. BitmapDecoderConfig's constructor parameter type becomes BitmapLoaderBuilder.

I'm widening velocity from private to internal, probably so the drag state or tests can read it without a new accessor. Every other construction site of these types still needs a look so nothing keeps the old names. A test should check that a drag through dragState still updates offset. It should also check that velocity is readable and starts at 0.0f.